The empty-selection fallback in EditorEventConsumer's default branch relies on `aztd.a`, a name that says nothing about what it is. Readers have to chase it to learn it is an empty immutable list. The fallback should read as a plain empty ImmutableList, the same as everywhere else in the codebase.

The default case handles any caseId outside 0..19. It casts `obj` to an Optional. If a value is present, it wraps the EffectPair in `ImmutableList.of(effectPair)` through `Optional.ofNullable`. It then calls `submitSelection` with `orElse(aztd.a)`, and the comment repeats that unclear name. `aztd.a` is used here as an empty ImmutableList constant. Writing `ImmutableList.of()` makes the intent obvious and presumably keeps the same value. I still need to confirm that `aztd.a` really is the empty-list singleton and not some special instance, because if anything depends on identity, the swap changes behaviour.

I'd rather call the standard factory than add a local constant, since the other files are doing the same thing. `ImmutableList` is already in use in this method, so the import is probably already there. The comment has to change as well. A test should check that an empty Optional results in `submitSelection` being called with an empty list, and that a present pair results in a call with a list of exactly that one pair.